The "Filters" entry in the discovery screen's menu does nothing. Its handler is an empty lambda, with a note that the filter screen is not in the build yet. Users can only narrow tours through the inline facet chips, the favourites toggle and search. Tapping "Filters" should open the full filter screen. Applying it should update the tour list, and closing or going back should return unchanged.

Right now the discovery composable in AppUtils collects uiState, keeps a saveable `searching` flag, and passes callbacks into the list content. The filter callback is `{}`, so the menu item is dead. The filter screen itself is now available as FilterSheet in app.tour. It takes the DiscoveryState, an onClose and an onApply(TourFilter), and it handles back presses and the date picker internally. I'll add a second rememberSaveable flag, `filtering`, mirroring `searching`. While it is true, I render FilterSheet and return early instead of showing the list. Keeping the flag in rememberSaveable means rotation keeps the screen open. FilterSheet's own draft is a plain remember, so the in-progress edits probably don't survive that.

Applying calls viewModel.setFilter with the returned filter and clears the flag. Close only clears it, so the existing filter stays. The early return comes before the `tours` remember, which shifts composition slots between the two branches. That seems acceptable because the list is simply re-entered afterwards. A test should check three things: "Filters" shows the filter screen, "Show results" applies the draft and returns to the list, and back/close leaves state.filter untouched.